Several fragments, the comments screen among them, override and call Fragment and dialog methods under short, unclear names such as b(Bundle), a(...), n(), r(), d(int) and N(), rather than the standard Android names. This makes the lifecycle code hard to read, review and search. It also probably means some overrides never receive the framework's lifecycle callbacks. Each fragment should use the standard names: onCreate, onCreateView, onActivityResult, onDestroy, getArguments, getActivity, getString, setArguments, and AlertDialog.Builder's setItems and show. Behaviour should stay as it is, and arguments, mention results and cleanup should keep working.

Today the comments fragment passes its arguments through fragment.g(args) in newInstance. It reads workId and isMyWork in b(Bundle) via n(), builds its view in a(LayoutInflater, ViewGroup, Bundle), and handles the mention picker result in a(int, int, Intent). It releases the presenter in N(), takes its context from r(), and resolves strings with d(int). The comment menu is built with builder.d(...) and shown with builder.c(). None of these names says what it does. The same file already calls startActivityForResult by its real name in the mention listener, so the fragment mixes two naming styles. I expect the other fragments (the work detail, favourites and feed detail screens) share the same pattern, so this rename spans several files.

The real cause is that these overrides are named after methods that are unclear to a reader. They are probably not what the Fragment class the project compiles against actually declares. If the base class exposes onCreate, onCreateView, onActivityResult and onDestroy, a method called b or N is at best a fragile alias. It might also never be called, which would mean arguments are not read and the presenter is never released. I still need to confirm BaseFragment and BaseListFragment against the library version, but moving to the standard names is correct either way.

I am doing a straight, mechanical rename and not reshaping any logic. I keep the order in onCreate: workId and isMyWork are still read from getArguments() before super.onCreate. The favourites fragment's comment says its presenter depends on that order, and the comments fragment probably relies on it the same way. onDestroy still calls super first, then commentPresenter.stop() and release(). In onActivityResult, super is still called first and the null check on data stays. I leave pullToRefreshListView.g() and the pull-to-refresh mode constant untouched. Those belong to the list library, and renaming them is not part of this job. Doc comments that mention the old names, such as "dropped again in g()" or "read back in b(Bundle)", get updated too so they match the new names.

For edge cases, the behaviour with missing arguments stays the same: workId stays 0 and isMyWork stays false. hideKeyboard and the toasts now go through getActivity() exactly where r() was used, so the behaviour is the same when the fragment is attached. I am not changing how a detached fragment behaves. The favourites fragment uses q() in one spot, which becomes getContext(), not getActivity(). I keep that distinction rather than unifying the two. In the favourites fragment, request code 2 and its matching check must stay in sync, and its comment is reworded to name onActivityResult.

Everything that overrides or calls these methods has to move together. That includes the base classes' super calls in onCreateView inside the list fragments, and every newInstance factory. A fragment left halfway would compile against the wrong signature or silently miss a callback. Adding @Override to each renamed method, as the code already does, lets the compiler catch a mismatch.

A test should check that newInstance(workId, isMyWork) yields a fragment whose onCreate populates both fields from the arguments. It should check that onActivityResult with REQUEST_MENTION and a non-null Intent appends the mention, and that a null Intent is ignored. It should check that sending an empty comment shows the comment_empty_hint toast, and that onDestroy stops and releases the presenter. Similar checks on the favourites fragment for userId and request code 2 would cover the other screens.